The rename actions on our tree viewers still extend ResourceNavigatorRenameAction, which belongs to the old, deprecated resource navigator package. They should be based on the standard platform rename action instead. Renaming through the tree must keep working the same way for single resources and projects.

ResourceRenameAction and ProjectRenameAction both subclass ResourceNavigatorRenameAction and pass the TreeViewer straight to its constructor. That superclass ties us to the deprecated navigator view package. The plan is to switch both classes to org.eclipse.ui.actions.RenameResourceAction. Its constructor takes the shell and a Tree control, not a viewer, so I call super(shell, treeViewer.getTree()). The cached static resourceClass field and the rest of the body probably need no change, but I still need to check that any overridden methods match the new superclass's signatures.

The change in superclass also alters the type that getSelectedResources returns. In ProjectRenameAction, getCurrentResource has to take it as List<? extends IResource>. It still returns null unless exactly one resource is selected. Other callers of these actions probably need a look too. A test should check that renaming a single selected resource or project still opens the rename flow and that a multi-selection yields no current resource.